The activities that bind their views in a CastView method wrap every findViewById call in an explicit cast to TextView, ImageButton, RelativeLayout and so on. These casts add clutter, and the IDE flags each one as a redundant cast, which buries warnings that matter. The screen that lists the seven cycle times, with its title, subtitle, time and AM/PM labels and seven alarm buttons, has the most of them. The binding code should read cleanly without the casts and still bind the same views to the same fields, so that every screen behaves exactly as it does today.

In time_list, CastView fills the title and subtitle labels, the seven txt_time and seven txt_ampm labels, and the seven btn_setalarm buttons. Every line casts the result of findViewById to the field's type, either TextView or ImageButton. Below this block, the code builds arrays where position i-1 holds the row for cycle i. The loops depend on that order and on there being exactly seven entries, so the assignments must stay in the same order and each field must keep the same view id.

The casts do nothing useful. findViewById is probably declared generic in the SDK the project compiles against, returning a type parameter that extends View. In that case the target field's type is inferred and the compiler inserts the cast itself. The explicit casts are therefore redundant, and the IDE reports them as such. I want to drop them here and in the matching CastView methods of Choose_time and FullscreenActivity. That includes the AdView lookups in those two activities, so that the whole app follows one style and the redundant-cast warnings go away together.

I could leave the casts in place and suppress the inspection, or keep the casts and only tidy the formatting. Both keep noise that the language no longer needs. Switching these screens to view binding is also possible, but it is a much larger change touching layouts and build setup, and it is not what this cleanup is for. The simplest path is to delete each cast and keep each assignment otherwise as it is, with the same field, the same R.id constant and the same order. Choose_time and FullscreenActivity use this.-qualified fields while time_list uses bare field names, and I will keep that difference as it is.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException on assignment, because the compiler-inserted cast checks the same thing the explicit one did. A missing id still yields null either way. The one risk is at build time. If the compile SDK or support library in use declares findViewById as returning plain View, these assignments will not compile. I need to confirm the build configuration before relying on inference, rather than assume it.

Since nothing behavioural changes, the check is mostly that the project builds and that the redundant-cast warnings are gone for these methods. A useful test opens the time list screen and confirms that all seven time labels, AM/PM labels and alarm buttons are non-null and of the expected classes, in the order the cycle arrays expect. Similar smoke tests can launch Choose_time and FullscreenActivity and check that their views and ad views bind without error.